When a user signs in or out of the app, the voice-live module is not told. After logout it still holds the previous user. App components that listen for voice-live account events, such as tabs, wallet and push, never react. Sign-in and sign-out should reach the module and those listeners, so account-dependent state stays current.

Right now AccountEventSubscriber handles LoginSuccessEvent and LogoutEvent from the account SDK. All it does is log the chat socket in or out through ChatSocketManager. Nothing crosses into the voice-live SDK. Subscribers listening for AccountLoginEvent and AccountLogoutEvent never fire, and the voice-live AccountManager keeps its signed-in user after logout. The simplest bridge is the handlers that already exist. After the chat socket call, I post the voice-live events on the default EventBus. Both handlers run on the main thread, so subscribers receive them there unless they ask for a different thread mode. Spreading SDK event subscriptions across each consumer would duplicate this translation in every one.

On logout I also call the voice-live AccountManager.logout() before posting. That way anyone reacting to AccountLogoutEvent sees the module already cleared. The class name collides with this AccountManager, so I use the fully qualified name. Login needs no matching call on the module side, as far as I can tell, but that is worth confirming. A test should check that each SDK event produces exactly one voice-live event, and that the module's user is cleared before the logout event is delivered.